The J29 screen test for the reminder service skips a screen. It enters the mail-verified screen with a phone number already filled in (905551234567, code 90), so pressing the first button on that screen goes straight to the phone code screen. That is not how a real user gets there. A user with a verified recovery mail and no phone yet has to type a phone on the last-info screen before any code is sent. The test should start the flow with no phone known. It should show that the last-info screen appears and accepts a number, and that the code then verifies the phone.

Right now the test logs Ria in and opens the mail screen. It then navigates to reminderServiceInfoVerifiedFragment with recoveryEmail "ria@other.test", phoneNumber "905551234567", phoneCode "90" and phoneWithoutCode "5551234567". It clicks recoveryVerifiedFirstButton and waits for ReminderServiceEnterCodeFragment. Because the bundle already holds a phone, the path probably jumps past the last-info screen. So ReminderServiceEnterLastInfo, the screen where a user without a phone would type one, is never run by this test. The test's name and its doc comment also describe that shortened path.

My plan is to keep the entry point, the mail-verified screen, and empty the phone fields in the bundle: phoneNumber becomes "", and phoneCode and phoneWithoutCode become null. After the click I wait until the shown fragment is ReminderServiceEnterLastInfo. Then I put "905551234567" into its CountryCodePicker through fullNumber and click submitButton. From there the test goes on as before: it waits for the code screen and reads the code from login.verificationCodes under "create:ria@example.test". I drive the real widgets because the point is to cover the screen itself. Calling the view model directly would skip the screen's checks and its navigation. The last-info fragment is changing in parallel to use generated ReminderServiceEnterLastInfoArgs and ReminderServiceEnterLastInfoFragmentDirections and the reminderservice view model. This test is what shows that the rewiring works when reached from the verified-mail screen.

Some things I still need to check. The verified screen has to send the user to last-info when the phone is empty, rather than fail on the nulls. Its nav arguments must allow phoneCode and phoneWithoutCode to be null. In the phone branch, last-info reads selectedCountryCode from the picker. Setting fullNumber has to leave a country code the fragment can split off; "90" here. Otherwise the code request will use the wrong number. The new test also needs imports for CountryCodePicker and ReminderServiceEnterLastInfo.

The test should pin down three things. With no phone known, the last-info screen comes up. Submitting a number from it reaches the code screen. Entering the stored code verifies the phone, with the same final check the test already makes. I will rename the test to j29VerifiedMailAsksForAPhoneWhoseCodeVerifiesIt and change the class comment to name the last-info step, so both match the path the test now follows.